The movie share URL constant has a full-width "Ｍ" in its name instead of an ASCII "M". That makes it hard to type and search for, and easy to confuse with a correctly spelled name. It should be renamed to plain ASCII everywhere it is declared, used or mentioned.

In the movie branch of ShareWindowActivity, the share link is built by appending movie.getId() to LSSDKConstants.SHARE_URL_ＭOVIE. The name contains a full-width Latin capital M. It still compiles, but anyone typing SHARE_URL_MOVIE by hand gets an unresolved symbol, and text search for the ASCII spelling misses it. The comment above the assignment repeats the same character. The date modes already use the plain-ASCII SHARE_URL_ACTIVITY. I'm not adding an alias; I'm renaming the field in LSSDKConstants to SHARE_URL_MOVIE and updating this reference and the comment together.

The value itself, "share-site.example/share/movie/", stays the same, so the generated movie link does not change. Any other reference to the old name will fail to compile, so the build will flag them, but I should still grep the project for the full-width spelling. A useful test checks that a movie with id 42 produces the movie prefix followed by "42".